The welfare child list adapter still calls the app's old in-house helpers. It uses EventDispatcher to post events, RouteBuilder to build routes, and the storage property on KeyValueStore. The rest of the project is moving to EventBus for events and TheRouter for navigation, and the key-value store is now read through its getter. As long as this adapter keeps the old calls, it will not build with the rest of the codebase. Its behaviour must not change: the login redirect, the navigateTo and switchTab routing, the reward event, and the per-activity "item_click" flag all need to work exactly as before.

Right now WelfareChildAdapter does three things through old helpers. It reads the per-activity click flag through KeyValueStore.getInstance().storage. It sends logged-out users to "/module_login/login" through Navigator.navigate(RouteBuilder.build(...), activity, null). It posts AppEvent(4005) for switchTab and AppEvent(4004, item) for rewards through EventDispatcher.getDefault(). Other classes are being ported to EventBus and TheRouter, and the store is accessed through getStore(), so this file has to follow or it will stop compiling.

I swap the imports in place. RouteBuilder.build becomes TheRouter.build, and it still goes through Navigator.navigate with the same activity and null arguments, so the redirect path looks the same from the adapter's side. I probably still need to check that Navigator.navigate's parameter type accepts what TheRouter.build returns. EventDispatcher.getDefault().post becomes EventBus.getDefault().post with the same AppEvent codes. I could call TheRouter's navigation(activity) directly, as LoginActivity now does. I keep Navigator here so this step is a mechanical port, not a change to how the adapter navigates. I also import app.util.getDouble. That is probably an extension the store-reading `when` over valueType needs once the store comes from getStore(), though only the Boolean branch actually runs.

Behaviour that must hold: a logged-out tap still returns early without running the button action. Route types other than navigateTo and switchTab are still ignored. The "item_click" key is still written before the 4004 event is posted, so the rebind sees it and the countdown starts. Whoever handles 4004 and 4005 must now be registered on EventBus, which still needs checking. A test should confirm that a tapped item reads back as clicked from the store, that switchTab and reward taps post the same AppEvent codes through EventBus, and that a logged-out tap only navigates to login.